In the link-mic test, the check that a remote room member hears the host's periodically resent SEI is unreliable. The host's SEI is replaced before that check runs. The test should confirm the original SEI reaches the room, and also confirm that a later SEI update leaves a single layout.

Right now the test calls lm.setSei with a new conf (id 2002, w and h 0.5) and asserts layouts.size() is 1. Only after that does it loop, for up to 60 iterations of sleep and Loopers.run, waiting for remote.heard to contain "message 1001 " plus the original sei. The host resends the SEI on its own timer, roughly every second. Once setSei has swapped in the new value, the resend probably carries the new string, not the original one. The wait then depends on whether a resend of the old SEI happened before the swap. That is a race, so the assertTrue can fail for reasons that have nothing to do with the code under test.

I am reordering the test, not loosening the expected message. Matching the new SEI would stop checking that the originally set SEI gets broadcast. So the test waits first for the room to hear the original sei. Only then does it call setSei and check that layouts still has exactly one entry. No production code changes. The test still pins down both behaviours: the periodic resend reaches the remote member, and an SEI update does not add a second layout.